The serializer for `Me` does not line up with the encoder and serializer contracts. Its checks for whether an optional element (categories, household) should be written despite holding its default never say which element they are asking about. It also lacks the type-parameter serializers hook. It needs to match these contracts, like the other generated serializers, so it compiles and formats can decide per element.

Today `MeSerializer.serialize` asks `compositeEncoder.shouldEncodeElementDefault(descriptor)` before writing categories and household, passing only the descriptor. The encoder contract takes the element index too, so a format can decide per element whether defaults get written. Without the index the call does not fit that signature. So I pass the index each element is written at: 5 for categories and 7 for household, the same indices their `encodeSerializableElement` calls use. The rest of the logic stays as it is. Categories is still left out only when it equals the constructor default, and household only when it equals a freshly built `HouseholdPage`. Those comparisons keep round trips consistent, so I leave them alone.

The class implements `GeneratedSerializer`, which also expects `typeParametersSerializers()`. `Me` has no type parameters, so returning an empty `KSerializer` array is correct, and I don't need to derive anything from `childSerializers`. The same pattern is needed in `SpendingCategorySerializer`, `AccountsPageSerializer`, `BullionGainSerializer` and `LoansPageSerializer`. `AccountsPageSerializer` also has an `encodeIntElement` call with its arguments out of order, which needs to become descriptor, index, value. A test should check three things. A `Me` at default categories and household omits both when defaults are off and includes them when the format asks for defaults. A non-default household is always written. Decoding an omitted element restores the same value.